The card action binding is hard to read and maintain because two of its view fields have meaningless numbered names (view6 and view7), and the view model is held in a prefixed mViewModel field. Anyone reading or calling into the binding has to trace numbers back to the layout to know which view is the icon and which is the action label. I want these views named for what they are, iconImage and actionText, and the view model field named plainly. Nothing the card shows or does should change: grayscale, text, loading state and click handling stay the same.

The binding clears the tags of view6 and view7 when it is built. When executeBindings sees any bit of 0x38 in the dirty flags, it calls LessonCardBindings.setGrayscale on view6 with the unboxed progress value. When it sees any bit of 0x31, it calls bindText on view7 with the subtitle and the loading flag. setViewModel stores its argument in mViewModel and marks the view model bit. At least two methods copy mViewModel into a local variable named viewModel before they read it. From these calls, view6 is the icon and view7 is the action text, but neither name says so. That is the whole problem. The behaviour is fine; only the names need to change.

I am renaming view6 to iconImage and view7 to actionText in the constructor and in the two binding calls. I am also renaming mViewModel to viewModel. Since the methods already hold a local called viewModel, the local would shadow the field. Where the local is assigned, I read the field as this.viewModel, and setViewModel writes this.viewModel. I could instead rename the locals, but the inline comments such as "// viewModel" and names like viewModelJavaLangObjectNull and viewModelIsLoading all use viewModel. Keeping the local name and qualifying the field leaves those consistent.

This is a pure rename. The dirty-flag masks (0x38, 0x31, 0x20, and the bit set in setViewModel) stay as they are. mboundView1 still gets mCallback1, and mboundView1 keeps its name. The field declarations are not in this class body. They probably live in CardItemBinding2 or a nearby part of the class, so they have to be renamed in the same step or nothing compiles. I also need to search for any outside code that reads view6, view7 or mViewModel on this binding. Other binding classes move their model fields in both directions, so I should not assume one project-wide convention. I am only making this class readable.

A test should bind an ActivitySummaryViewModel and check three things. iconImage gets the grayscale that follows the progress value. actionText shows the subtitle and reflects the loading state. The click listener on mboundView1 still fires. Swapping in a new view model should rebind both views.